Several Robolectric test classes spell types out by their fully qualified names inline instead of importing them. In the information comment-list tests this covers the Android Activity class, the Robolectric shadowOf helper and the two notify screens (the received-comments list and the received-likes list). The long inline names make the assertions hard to read and inconsistent with the rest of the suite, which imports what it uses. The tests should read cleanly with ordinary imports and behave exactly as they do now. Sibling test classes have the same kind of clutter and should be tidied alongside.

In InformationCommentLIstActivityTest, the helper receivedRows takes a Class<? extends android.app.Activity>, builds that screen with Robolectric, waits for the recycler to fill, and lays out its rows. The two tests that use it pass com.quareto.sociax.zhongli.notify.view.ZhongliCommentListActivity.class and com.quareto.sociax.zhongli.notify.view.ZhongliDigListActiivty.class spelled out in full. The comments test also casts the row's context with (android.app.Activity) and calls org.robolectric.Shadows.shadowOf inline to read the next started activity. None of this is wrong. It is noise that makes each line longer than the assertion it carries.

The fix is purely a matter of imports. I import android.app.Activity, both notify screens, and shadowOf as a static import next to the existing static waitFor and the assertion imports, then use the short names. I am keeping the odd spelling ZhongliDigListActiivty exactly as it is. It is the class's real name, and renaming the class is a separate, wider change. I could also shorten com.quareto.sociax.t4.android.info.InformationDetailsActivity in the same test, but I am leaving it qualified for now. Importing it would need a check that the name does not clash with anything already imported here.

Before adding the imports I need to be sure no simple name collides. Activity is not imported elsewhere in this file as far as the existing import block goes, and the two notify screens sit in a package this file does not otherwise import from. The existing imports already pull in ZlDigListBean and ZlcommentListBean from the module package, but those are different names. A static shadowOf could clash with another static import of the same name, so I should confirm the block holds only the org.junit.Assert members and waitFor.

The same tidying applies in the sibling tests. InformationListActivityTest uses an inline com.google.gson.JsonObject. InformationDetailsActivityTest has an inline android.widget.ImageView and a qualified TestSupport.siteLogin call, which I can import statically beside waitFor. InfomationHomeFragmentTest posts a fully qualified TagChangedEvent three times. EventListsTest repeats android.view.View for a local variable and for the VISIBLE and GONE constants. Each of these becomes an import plus a short name. In InfomationHomeFragmentTest, com.google.gson.JsonObject is already imported, so I only add TagChangedEvent.

No behaviour changes, so there is no new test to write. The checks are that everything still compiles and that every existing test keeps passing. In particular, the received-comments test must still find the expected comment text and still start InformationDetailsActivity with id 1. The received-likes test must still show the liker and the comment's author when no user is in memory.